The select-wallet row composable is typed against WalletItem. That is the serializable wallet-id-plus-operation class, not the row's display data: id, currency icon, balance text, wallet type and checked state. A few other helpers in the same file also reference mismatched types, so the file does not line up with its callers. Rows should take their real display model, and these helpers should use the types their callers actually use.

Right now SelectWalletItem takes a WalletItem, but the row needs more than an id. It shows tags and an id line, an icon, a balance, a badge with the first letter of the type, and a checkbox. The serializable WalletItem only carries a wallet id and an operation type, so the same name is covering two different things. I'll give the row its own class, SelectWalletRowItem, with id, icon, balance, type and selected fields. I won't widen WalletItem, because that would mix display state into a route payload. The restart block's case 7 casts o1 to WalletItem, so it has to cast to the new type as well, or recomposition will fail at the cast. Any callers that build rows probably need a look too.

A few smaller fixes belong in the same file. The tracker's layout result should be a LineMeasure, not a TextLayout. createEmpty should return a plain Resource rather than an EmptyHolder wrapping null. The ActionDispatcher4 restart block should receive onClick cast to ResourceSupplier, which is what its constructor probably expects. A test should check that a restarted SelectWalletItem round-trips a SelectWalletRowItem. It should also check that createEmpty yields a Resource.